The personal-records list adapter is hard to read. Its bind and view-holder code is full of single-use temporaries: a local copy of the context field, a local alias for the row view, a local RaceTime that is turned into a string, and numbered "view", "view2" and so on that are cast one by one to TextView. It also has an import kept only for that temporary and a fully qualified ViewGroup in a method signature. I want the adapter tidied so it reads directly, with rows, fixed heights, texts and visibility behaving exactly as they do now.

Right now the fixed-height branch of the bind method copies `this.context` into a local `context` and `rowHolder.rowView` into `row_el`. It then fetches the layout params, sets the height from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `rowHeightDp`, and writes the params back. The record branch pulls `getTime()` into a `RaceTime`, calls `toString()` into a `String`, and only then sets `timeView`. The `RowHolder` constructor calls `findViewById` four times into throwaway `View` locals and casts each one to `TextView`. None of these temporaries changes behaviour. They only make the code longer, and the `RaceTime` import exists just for that one local.

I'll fold each temporary back into its use. The bare `context` in the height calculation then refers straight to the field, so it resolves to the same object. The `rowHolder.rowView` expressions get the params and set them on the same view as before. The time text becomes `records.get(position).getTime().toString()`. This has the same null behaviour: a null time already threw on `toString()`, and it still will. In the holder I'll assign `findViewById` results directly and rely on the generic return type instead of explicit casts. That depends on the project compiling against an AndroidX or API level where `findViewById` is generic, which I expect it is since the code uses `androidx.recyclerview`. I'll confirm it builds. The explicit-cast version would also work, but it keeps the noise I'm trying to remove. With `RaceTime` gone the import can go too. The `onCreateViewHolder` signature can use the short `ViewGroup`, since the file already refers to `ViewGroup.LayoutParams` unqualified and so probably imports it.

I'm not changing the records size bound on position, the null-listener handling, the "m" suffix on the distance, or the dp truncation to int. The "no times" branch and the visibility toggles stay as they are. The same kind of cleanup is going into the Kotlin fragments. There I'm dropping an unused `ctx` binding, an always-false `competitionEmpty` flag and redundant `!!` after a null check. That work is separate and doesn't affect this adapter.

For tests, a binding test should show that a record row still shows "500m" for distance 500, the time's `toString()`, and the location. With fixed height on, 27 dp at density 2.0 should still give a 54 px row height. The holder should still find all four text views from `pr_fragment_row`.